The generated binding classes in the homefeed, consent, saved-searches and selling modules import DataBindingDefaults and ViewDataBinding from a package called "unnamed". They should build against the real AndroidX data binding library. Their static bind and inflate helpers must keep falling back to the library's default binding component, so callers see no difference.

Each binding class, HomefeedAdvertisementViewBinding among them, extends a ViewDataBinding from the unclear "unnamed" package. Its one-argument bind and its inflate overloads without a component pass DataBindingDefaults.DEFAULT_COMPONENT to the overloads that take a component. That package is not the AndroidX data binding library. These classes need to build against androidx.databinding, and the dependency on it probably needs checking. So I switch the base class to androidx.databinding.ViewDataBinding. DataBindingUtil in the same package exposes the default component through getDefaultComponent(), so that replaces the constant. I read it at each call rather than caching it, which keeps the helpers in step with whatever component the app has set.

This is the same mechanical swap in every generated binding, including BulletPointTextBinding, ButtonSectionBinding, ItemSavedSearchEditableBinding, the homefeed group and listing bindings, and SellingC2bCardBinding. The overloads that take an explicit component and the deprecated variants keep their bodies, and only the imports and default-component arguments change. I still need to search for any leftover "unnamed" references elsewhere. A test should check that inflate and bind without a component use the current default from DataBindingUtil, including after the app sets a custom default.